On the switch-address screen, a keyword search sometimes goes to the wrong city or returns nothing. The search uses the city label text, and that label is cut short for long names (a 5-character name shows as its first 3 characters plus ".."). It can also read "定位中.." when nearby POIs come back empty. The search should always use the full name of the selected city, and no city at all when none is known.

Two smaller problems: the loading indicator stays up after a geocode result comes back, and the location client keeps running after the screen is closed.

Today the IME search action in the editor listener reads the text of `tv_switch_address`, trims it, and passes it to `searchKeywordMap` as the city. That label is only for display. `setSwitchAddress` cuts any name longer than 4 characters to its first 3 plus "..". The POI around-search callback also sets the label to "定位中.." when there are no POIs. In both cases the search gets a string that is not a real city name, which is the cause of the bad keyword results.

The fix is to keep the full city name in its own field, `mSearchCityName`, and use it for the search instead of the label. Parsing the label back, say by detecting ".." or the placeholder, cannot work: a shortened name cannot be restored. `setSwitchAddress` is where every city change already goes, so it stores the untruncated `cityName` before formatting the label. The placeholder needs care. It also goes through `setSwitchAddress`, so in the POI callback I take the first POI's `cityName` into a local. When that is null, I reset `mSearchCityName` to an empty string right after setting the label. The empty string means "no city" rather than sending "定位中.." as a city. The field also starts empty, so a search before any city is set also gets "". I still need to check how `searchKeywordMap` treats an empty city string; probably it searches without a city limit.

Two cleanups belong with this. `onGeocodeSearched` never calls `dismissHttpLoading`, so the spinner can hang. I call it first, before the null-result return, so every exit path hides it. In `onDestroy` I stop and destroy `mLocationClient` with null-safe calls, since it may never have been created, so location updates do not outlive the activity.

Tests should check these cases:
- With a city name longer than 4 characters, the label is shortened but the search receives the full name.
- A 4-character name is passed unchanged.
- An empty POI result shows the placeholder but passes an empty city.
- A geocode callback with a null result still dismisses the loading indicator.